The legacy login test for a wrong password looks the error up by the view id `login_error_text` and waits for that view to become visible. The test should instead wait until the login error message is visible anywhere on the screen, so it checks what the rider actually sees rather than a layout detail.

Right now the wrong-password test gets `R.id.login_error_text` from the activity, asserts with `!!` that the view exists, and waits for it to become VISIBLE. That ties the test to one view id in the layout. If the screen is rebuilt or the error is shown some other way, the lookup fails even though the message still appears. The other profile tests already wait on `visibleTexts` over the decor view, so I'll use the same approach: wait until `activity.getString(R.string.login_error)` appears among the visible texts under `activity.window.decorView`. This means adding the `visibleTexts` import from the profile test helpers.

The rest of the test stays as it is. The token endpoint still answers 400 with `invalid_grant`, and after the error shows, the activity must not be finishing and no credentials may be saved. The check now ties the test to the error string resource rather than the view id. If that message's text or resource changes, this test needs to follow it.